When a MoveCopyFile is passed through a Parcel, the destination and source owner uk values come back as 0. Only path, name and ondup survive. Both owner uk values should round-trip intact, so that move/copy requests involving other owners keep working after being parceled.

Right now writeToParcel writes only path, name and ondup, and the Parcel constructor reads back the same three strings. mToOwnerUk and mFromOwnerUk are never serialized, so after any trip through a Parcel (an Intent extra, a Bundle, process death) they silently default to 0. The constructor's doc comment even states this. Whatever uses those fields later, probably to build a cross-owner move or copy request, would then see 0. I'll append both longs at the end of writeToParcel and read them in the same order at the end of the constructor, then update the comment. Appending keeps the existing string order unchanged.

Write and read order must match exactly. Since mToOwnerUk is written before mFromOwnerUk, it must also be read first. A test should build a MoveCopyFile with distinct nonzero values for both uks, then write it to a Parcel, reset the data position, and construct a new instance. That instance should have equal path, name, ondup and both uk values, which also catches a swapped pair. The CREATOR presumably delegates to this constructor, which is worth confirming.